The notification listener service spells the notification title local as "tilte", and its string copy as "tilteStr", throughout the per-app routing in the posted-notification handler. The same misspelled name is passed to every checkMessage call and to the fallback that sends "other" app messages. The misspelling makes the routing code harder to read and search, and it invites copy-paste mistakes when someone adds new apps. The names should read as "title" and "titleStr", with no change to what is logged, routed or sent. This fits the wider cleanup of misspelled locals in other screens.

The handler reads the notification extras bundle. It takes EXTRA_TITLE into a local named tilte and turns it into tilteStr, which defaults to "" when the title is null. It does the same for EXTRA_TEXT into conte and conteStr. It logs both strings. Then it switches on the package name and hands tilteStr and conteStr to checkMessage along with the matching per-app status from data and a MessageType. There is also a branch that inspects the notification's channel ID and routes by substring match. A final branch checks otherNotifyDao.queryAll() and sends a SendMessage of type OTHER. Every one of these paths carries the misspelled name.

Nothing is broken at runtime. The need is readability. "tilte" reads like a typo, and a search for "title" in this method finds only Notification.EXTRA_TITLE, a comment and the log string, not the variable that carries it. I am renaming tilte to title and tilteStr to titleStr. These are method locals, so the rename cannot affect any caller, field or serialized form. The other changes in this cleanup are of the same kind: monthList in place of maon, value in place of vlaue in the onScroll overrides, and remaining in place of romain in the byte-limit filter.

I considered also renaming conte and conteStr to content and contentStr, since they are equally cryptic. I am leaving them alone. That keeps this edit to the one clear misspelling, and each checkMessage line stays an easy before/after to review. The class name NotifycationService is also misspelled, but renaming it would touch the manifest registration and any references elsewhere, so it is not a local-only change and it stays as is. The log text "title = " is already correct and stays exactly as it is, including the missing separator before "content = ", so log output does not change.

The main risk in a mechanical rename is missing an occurrence, or accidentally swapping title and content in an argument list. I have to replace every use: the CharSequence local, the null check, the assignment, the log line, every checkMessage call in the package switch, every call in the channel-ID if/else chain, and the SendMessage constructor in the "other" branch. Argument order must stay (pack, titleStr, conteStr, data, status, type) everywhere. The compiler will reject any leftover tilteStr, since the declaration is gone, which is a useful safety net. A swapped argument would still compile, though, so I will compare positions carefully. The whatsapp case declares a local tag that shadows the logging field. That is unrelated to this rename and I will not touch it. The id 419430 filter in the WeChat case stays too.

No other file references these locals, so nothing outside the method needs to change. The behaviour of the other routing conditions stays identical, because only identifiers change.

For verification, a test should post a notification with a known title and text from a routed package such as com.tencent.mobileqq. It should assert that checkMessage receives the title in the second position and the text in the third. It should assert the same for the "other" path, where the package is in the other-notify list and the SendMessage carries the title and content in the right slots. A null-title case should still produce "" for the title argument.